Several places in the app assign a value to a throwaway local only to use it once on the next line. In the share popup, this is the raw `Class` variable holding the Weibo auth activity. These one-use locals add noise and, for the raw `Class`, an unchecked-type warning. Inline them without changing behavior.

In `SharePopWindow`, both the URL-share and local-image-share branches for position 0 first store `WBAuthActivity.class` in a raw-typed `Class toClass`. They then pass it straight to the `Intent` constructor. The variable is never read again, so it serves no purpose, and the raw type probably draws a lint warning. I pass the class literal directly to `new Intent(context, ...)` in both branches. The extras put on the intent afterward stay the same. I could instead give the local a proper generic type, but a name that is used once and never reused doesn't earn a declaration.

The same cleanup applies elsewhere. `InviteDetailAct2` can return `dm.heightPixels` directly. `PublishDetailAct` and `SendCommentAct` can add `tDataList.get(i)` without a temporary `string`. `MyLettersAct2` can pass `MSG_COUNT_BY_COMMUNITY` and `BAZAAR_MSG` directly rather than via `jsid`. No logic changes anywhere. A check should confirm the share intent still targets `WBAuthActivity` and carries the same extras.